This activity code compares the Android API level and other platform values against bare numbers: 11 before invalidating the options menu and setting action-bar visibility, 18 before deferring the Back key, 1 for show-as-action-if-room, and 0 for a granted permission. Some comments explain these numbers, others do not, and a reader has to know the meanings to follow the logic. The checks should name the platform's own constants instead, so the code reads on its face and the explanatory comments about numbers can go. Behaviour must stay exactly the same.

Right now the activity hard-codes several platform values. In onResume it invalidates the options menu by reflection only when SDK_INT is at least 11. When building menu items it takes the same path at 11 and, for addToBar items, calls setShowAsAction by reflection with the literal 1. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In onKeyDown, KEYCODE_BACK is deferred through HandleKeyDelayed on BA.handler once SDK_INT reaches 18. In the permission callback a grant result equal to 0 is reported as true, and a comment says 0 is PERMISSION_GRANTED. Nothing is broken here. The problem is that the meaning lives in comments, or, for the two API checks, only in the reader's memory.

I want the named constants: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants, so they are inlined into the class and the running code compares against the same values on old devices. The reflection around invalidateOptionsMenu and setShowAsAction stays as it is, because that is what keeps the methods from being linked on devices that lack them. Referring to the static int constants does not bring back that risk. I am keeping the comparison operators and the reflection untouched, so this is purely a change in naming.

Once the constants say what they mean, the comments that only decoded numbers become redundant. I will trim the setShowAsAction comment to its intent, that addToBar items go to the bar when there is room. I will also drop the PERMISSION_GRANTED sentence and keep the note about an empty array reporting "" and false. That empty-array branch stays as it is. The project must compile against an SDK that defines JELLY_BEAN_MR2 and the Marshmallow-era permission callback, which it already does, since it overrides onRequestPermissionsResult.

A test should confirm that nothing changes. Menu invalidation and the action-bar placement of addToBar items should still happen from API 11. Back should still be posted through the handler from API 18 and handled directly below it. A granted permission should still reach activity_permissionresult as true, a denied one as false, and an empty result as "" and false.